In MainWoManActivity's popup setup, the lookup of popup_revise_line casts the result of findViewById to View. The method already returns a View, so the cast does nothing and draws a redundant-cast lint warning. The code should stay the same in behaviour and read more cleanly.

When the popup menu is built, each child of myPopupView is found with findViewById and cast. The RelativeLayout casts are needed, because the declared types are narrower than the return type. The popup_revise_line lookup is different: it casts to View, which is the type findViewById already returns. That cast has no effect at compile time or at runtime. Lint and IDE inspections flag it as redundant, and it makes the line look like it narrows the type when it doesn't.

I'm only dropping the cast on that one line. The RelativeLayout casts stay, since removing them would need either generic findViewById support from the SDK level or a wider declared type, and neither fits the scope of this cleanup. Behaviour does not change, so no test is needed. The file should still compile, and the popup should show the revise line as before.